Our Room DAO implementations (LangDao_Impl, ExploreDao_Impl, ReadingDao_Impl and others) reach Room's coroutine entry points through a catch-all helper bag, E1_2, which sits in an unrelated measurement package and has single-letter methods. A reader cannot tell from a DAO whether a call is a transactional write, a cancellable read or an observable query without opening that class. The DAOs should call Room directly and state the transaction flag at each call site. Helpers left with no callers should go, so the bag holds only what is still used.

Today E1_2 is a set of thin pass-throughs. k wraps coerceAtMost, w wraps Hilt's isFragmentGetContextFixDisabled, and j wraps the float coerceIn. o calls CoroutinesRoom.execute with inTransaction hardwired to true. p forwards to the execute overload that takes a CancellationSignal, and m forwards to createFlow. p and m add nothing: they pass the same arguments straight through. o only hides the true flag. So every DAO call site hides which Room API runs and in what transaction mode, and each DAO has to import a class from an unrelated package.

I will make each DAO call androidx.room.CoroutinesRoom.execute or createFlow directly. Writes pass true, and reads and flows keep the false they already pass. Each cancellation signal stays as it is: the f_2.i(statement, 1, i) result in ReadingDao_Impl and a fresh CancellationSignal elsewhere. The imports of E1_2 in those DAOs then go away. I will delete p and m once nothing calls them. Before deleting w and j I still need to search the whole project for callers, and the build will confirm it. Call sites with raw Callables, such as ExploreDao_Impl.clear with its casts, compile fine against the raw execute call. I am keeping o for now, because other files may still use it for writes whose callable's result type differs from their continuation's type. I will narrow its comment to say exactly that. k and v stay untouched.

The risk is behavioural drift. A flipped inTransaction flag or a lost signal would change locking and cancellation without any compile error. Tests should check that insertAll and upsert still run inside a transaction, and that the COUNT reads return 0 on an empty table. They should also check that the createFlow queries, such as the langs list and the readings observer, emit again after a write to their table.